Option menu resources are loaded with a single stream read, and that read may return fewer bytes than the buffer holds. When that happens, stored words come out truncated or missing. Resource data should load completely every time, matching how the other loaders are being fixed.

In OptionMenu, two places open a resource with SWRCApp.openResource and call inputstream.read(rawBuffer, 0, rawBuffer.length) once. They then decode the returned count as little-endian 16-bit words into recordData or similar arrays. InputStream.read is allowed to return a short count, especially for jar resources. A short count leaves the tail of the buffer undecoded, so the data is silently incomplete. GameWorld, TextBox, SoundPlayer and Sprite have the same single-read habit, so I'm putting a shared looping helper, readResource, in SWRCApp. It keeps reading until length bytes arrive or read returns 0 or less, and returns the total.

In OptionMenu I keep the existing `!= -1` checks. The helper returns a count, never -1, so an empty stream now gives 0 and the loop simply does nothing. Decoding stays the same: it still steps `k < j` and `l < k` by 2. A test should feed a stream that hands out bytes in small chunks and check that every word is decoded.